StubFragment no longer builds against the reworked BindingFragment base class. That base class no longer exposes an abstract layout getter to implement. The fragment also imports names that resolve to nothing usable: an unclear databinding type `j_2`, a setter `f`, and an unused `app.base.state` import. The stub screen has to compile and keep showing its text, then redirect to splash when the state asks for it.

BindingFragment now declares `layoutId` and `layoutResId` as protected open properties. If `layoutId` is not overridden, it throws an IllegalStateException naming the class. StubFragment still overrides a `getLayoutResId()` function that the base no longer has, and it keeps `layoutId` as a private val, so it doesn't compile. I'll follow the same pattern as PrivoVanFragment and ClientReservationsFragment: make `layoutId` an override pointing at `R.layout.stub_fragment`, and override `layoutResId` as a getter that returns it. Overriding only `layoutId` would probably be enough, because the base's `layoutResId` defaults to it. I'll still keep the explicit getter so the fragment matches its siblings. `app.base.state` is unused here, and the switcher fragment drops it too, so it goes.

The holder's field type `j_2` and its method `f` are unclear names. I'll replace them with a real androidx `ObservableBoolean` and its `set`. The holder comments describe it as the observable the layout reads the stub text from, and `handleState` passes `state.text`. So the type of `state.text` and the binding expression in `stub_fragment` still need a look, to make sure they match an `ObservableBoolean`. Otherwise this moves the failure from compile time to a type error or a wrong binding. The holder is created with the fragment and rebound on each view creation, and that stays as it is. A test should check three things: the layout inflates without hitting the base's "declares no layout" exception, the bound observable updates when the state changes, and `redirect` still starts SplashActivity.